The short-link callback on the view interfaces is misspelled "setShrotUrl". Every implementer has to copy the typo, and the home view's doc comment even warns about it. The callback should be spelled correctly everywhere so the API reads cleanly and new implementers don't trip over it.

Two presenters, HomePresenter.createShort and XqPresenter.createShort, deliver the result of createShortUrl through mView?.setShrotUrl(it). The method is declared with that misspelling on the Kotlin IHomeView and the Java IXqView. HomeFragment and XqActivity override it to copy the link or to store it in shareUrl. The IHomeView doc comment says only that the name is misspelled and must be matched, which is not useful documentation. I could leave the old name in place as a deprecated alias, but with only two presenters calling it and two views implementing it, a straight rename is simpler.

The rename has to happen in the same step across both interfaces, both overrides and both presenter call sites. A leftover override would fail to compile on the Kotlin side. On the Java interface it would be a missing implementation. While I'm at it, I'll fix the parameter names shrotUrl and shotUrl, rewrite the IHomeView comment to say what the callback receives, and update the XqActivity comment that refers to the method name. The project probably has other implementers of these interfaces, so I still need to search for them.